In the mode-list retry loop of SmiUsbAdapter, the loop counter has the bare name `k`, and it appears in the retry log and in the backoff delay. A reader has to work out that it is the attempt number. Give it a meaningful name without changing what the loop does.

The retry loop that queries SMIDC_QUERY_SUPPORTED_MODE_LIST runs while its counter is below 3. On a failed read it logs the counter as retryCount, then sets nextAttempt to the counter plus one. If nextAttempt is still below 3, it sleeps (1L << counter) * 1000L ms, which is an exponential backoff. An interrupt during that sleep logs and breaks out. The counter is called `k`. It drives the log value and the backoff exponent, so the single letter hides what those values mean, and readers can mistake it for an index.

I'll rename it to `attempt` at every use: the loop header, the log argument, the nextAttempt computation and the shift. The bound of 3, the backoff formula and the log text stay the same, so nothing observable changes. Before renaming I need to check that no other `attempt` is in scope in this method, or the new name would collide or shadow it. No new test is needed because the behaviour does not change. Any existing retry tests should pass unchanged.